NoInternetActivity refers to its status-message library through unclear names: the class c_2 and the calls a() and c(). Nobody reading it can tell that these cancel any messages on screen, build an info message and show it. I want the activity to use the library's real, readable API, matching the screens being cleaned up alongside it. The retry flow must behave exactly as it does today.

Today the activity keeps a c_2 field called progressDialog. On a retry tap, if checkingConnection is false, it calls the no-argument c_2.a() and sets the flag. When a connection is found it calls c_2.a() again, then c_2.a(this, message, MessageStyles.infoStyle), then .c() on the result, and then starts CategoryLoadTask. Judging by the other screens I'm converting, the no-argument a() is cancelAllCroutons, the three-argument a is makeText, and c is show. So the fix is a straight rename to Crouton and its named methods. I keep the field name and I keep the checkingConnection guard and its comments as they are, because retry is meant to stay blocked until onResume. A wrapper helper is tempting, but the adapter, HomeFragment and PulseLimitRunnable all call Crouton directly, so calling it directly here keeps the screens consistent.

The catch is that the Crouton dependency must really resolve to de.keyboardsurfer.android.widget.crouton. MessageStyles probably also needs to hand back Crouton's Style type for makeText to compile, and that needs a look. A test should tap retry twice with a connection present and confirm that only one info message is shown and only one CategoryLoadTask starts. It should also check that the no-connection path still ends in showNoConnectionDialog.